The heat screen's summary sentence can show the wrong number, or colour the wrong part, when the current average or the content text happens to contain "1234". For example, an average of 1234 gets swapped for the difference value. The highlighted difference should always be the only number changed and coloured, whatever the other values are.

Right now the sentence is built by formatting the string resource with the literal "1234" standing in for the difference. `replace` then swaps every "1234" for `numberValue`, and `indexOf` takes the first occurrence as the start of the `ForegroundColorSpan`. That only works if nothing else in the formatted string contains "1234". A real `currentAverage` of 1234, or a `contentText` containing those digits, breaks it in two ways. Those digits get overwritten with the difference. And if they come before the real slot, the colour span lands on them instead. The comment saying the index survives the replace also quietly assumes the placeholder appears only once.

I'll keep the format-then-replace approach and use a placeholder that can't show up in user-facing text. U+FFFC, the object replacement character, fits. I'll change it in all four places together: both `getString` branches, the `replace`, and the `indexOf`. A test should pass an average of 1234 and a content text containing "1234". It should check that those values appear unchanged and that the colour span covers exactly the difference digits.